The player activity still carries raw magic numbers where Android constants exist. Examples are the bitmap filter flag 2, the dimension unit 1 and the text-size unit 0, gravity 17, and intent flag 67108864. The blur helper also names its bitmaps bitmap1 and bitmap2, so its flow is hard to follow. Anyone maintaining the screen has to look these values up to know what the code does. Please make this code read clearly, using the named framework meanings and descriptive local names. The runtime behaviour of the blur, the seek toast popup and the back-to-home navigation must not change.

This is a readability cleanup with no behaviour change. The work touches three places in the activity: setBlurredBackground, the branch that builds the forward/seek toast popup, and the back-navigation path that returns to HomeActivity when the player is the only activity on the stack. All of them pass integer literals to framework APIs.

In setBlurredBackground there are two bitmaps. The first is an empty ARGB_8888 bitmap sized bitmap.getWidth() / divisor in both dimensions; it is the draw target. The second is the source scaled by a Matrix with postScale(scale, scale). A Canvas over the target draws the scaled bitmap into it with a Paint whose flags are set to 2, and the result goes through FastBlur.blur and into the ImageView. I'll rename bitmap1 to target and bitmap2 to scaled, which matches those roles. Flag 2 is Paint.FILTER_BITMAP_FLAG, so bilinear filtering during the downscale draw is kept. I'm keeping setFlags rather than switching to the Paint(int) constructor or setFilterBitmap. setFlags replaces every flag with just this one, and keeping the call as it is avoids any subtle change in which other flags end up set. The square target, using width for both sides, looks odd. It is existing behaviour, though, and out of scope here.

In the toast popup, applyDimension with unit 1 is TypedValue.COMPLEX_UNIT_DIP, so 170 and 30 stay dp converted to pixels. setTextSize(0, ...) is TypedValue.COMPLEX_UNIT_PX. That matters because getDimension already returns pixels, and any other unit would scale twice. Gravity 17 is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Both the TextView gravity and the LinearLayout.LayoutParams gravity get that name. Gravity isn't imported yet, so I have to add android.view.Gravity to the imports. TypedValue is already imported, and Paint and Intent are already referenced in the file.

In the navigation path, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Again I keep setFlags instead of addFlags, so the intent carries exactly the flags it carries now.

Every substitution has to be value-identical. Each constant is a compile-time int with the same value as the literal it replaces, so the compiled behaviour should match. Other literals in the file, such as the forward popup's show offsets, may deserve the same treatment, but I'm limiting this to the spots listed. No other files need edits.

Testing is mostly a matter of confirming nothing shifts. A unit test can assert the constant identities: FILTER_BITMAP_FLAG == 2, COMPLEX_UNIT_DIP == 1, COMPLEX_UNIT_PX == 0, Gravity.CENTER == 17, and FLAG_ACTIVITY_CLEAR_TOP == 67108864. A Robolectric-style test of setBlurredBackground could check that the ImageView receives a bitmap of the expected reduced size. A check on back navigation could confirm the started intent targets HomeActivity with only the clear-top flag. A manual pass should show the seek toast still centered at the same size and text scale.